The shop screens load product, collection and featured images through an image-loading class named `aa` in package `com.c.a`, with calls like `aa.a(...).a(...).a(...)`. Nobody can tell what these calls do. We want image loading to go through the Picasso library's public API, so the code is readable and maintainable.

In ProductListFragment, the featured header image is loaded with a chain of calls on `com.c.a.aa`: a context entry point, a URL argument, then an ImageView target. The chain only runs when `featured` is non-null and `index` is within its size. The other shop classes use the same chain, and it reads just like a Picasso builder (with, load, placeholder, into, fetch). So I'll switch to `com.squareup.picasso.Picasso` directly rather than wrap the unclear class. That gives the calls real names and keeps the behaviour. Here it is `Picasso.with(getActivity()).load(preview).into(imageView)`, and the null and size guard stays as it is.

The same swap has to happen in ItemDetailFragment, CollectionDetailListFragment, BookListAdapter and the Gateway callback. In BookListAdapter the third call, `a(R.drawable.ic_launcher)`, becomes `placeholder`, and in the Gateway prefetch the trailing `b()` becomes `fetch()`. The build probably needs Picasso declared as a dependency, which still needs a look. A test should check that the featured image still loads and that the progress bar still hides.